The category-definition panel misbehaves in three ways. Taxonomies meant to be skipped are still queried when the registry returns their keys in a case that differs from the lower-cased entries in the ignore set. When the panel opens with a category already supplied, the first row is always preselected instead of that category. After sorting the table, the selection can jump to a different row that merely shares the same taxonomy key. The selection should stay on the category the user chose.

Three spots in the panel handle identity and matching loosely. When taxonomies are gathered, each TModelInfo key is checked against the ignore set as it came from the registry. The comment above that check says the set holds lower-cased keys, so any key returned in upper or mixed case slips past and gets queried. I plan to lower-case the key before the contains check. That matches how the set is built, and the set itself can stay as it is.

When the table is built, the first row is always selected so that getCategoryDetails has something to return. That ignores the `selected` category passed in. I plan to look it up with m_categories.indexOf and select that row, falling back to row 0 when indexOf returns a negative value. The existing guard that rows exist still protects the fallback. indexOf relies on the category's equals, which probably still needs a look to confirm it matches the intended entry.

The re-selection after a sort compares getKey() values. Many rows share one taxonomy key, so the first row with that key wins, and that is often the wrong row. The sort only reorders the same objects, so comparing by reference with == finds exactly the row that was selected before.

Tests should cover three cases. A mixed-case key whose lower-cased form is in the ignore set should be skipped. A supplied category should be preselected, and row 0 should be used when it is absent. Sorting with two rows that share a key should keep the originally selected one.